Version checks in the handshake layer treat TLS 1.0 as if it were SSL 3.0. Every version-gated branch uses TLS 1.1 as the lowest TLS version. So a TLS 1.0 peer gets the SSL 3.0 behaviour: the wrong Finished length, the wrong MAC and padding handling, and on the server the wrong way of refusing a handshake. TLS 1.0 should be treated as the first TLS version everywhere so TLS 1.0 peers interoperate correctly.

In `ServerHandshaker` there are four places where the server refuses to go on, either because of `protocolMode` or after a debug message. Each checks `version.code >= ProtocolVersion.TLS_1_1.code` before calling `sendWarning((byte) 100)` and then `sendAlertWithMessage((byte) 40, ...)`. A TLS 1.0 peer fails that check and falls into the other branch, which I probably need to look at again but which is meant for SSL 3.0. The same wrong baseline appears across the engine: `CipherSuite.isSupportedBy`, `SslMac`, the padding check in `CipherEngine`, the length-prefixed encrypted secret in `DhClientTransport`, the Finished verify-data length (12 vs 36) and its hash choice, and the client's empty certificate message. The fix is to lower every such gate to `TLS_1_0` so SSL 3.0 is the only version below the line. I considered a helper like "isTls", but changing the constant at each comparison keeps the edits mechanical and matches the existing code. Any gate that compares `major` rather than `code`, as in `SSLSocketImpl`, needs a separate look, because the major byte probably does not separate SSL 3.0 from TLS.

The four server branches must move together with the client and record-layer gates. Otherwise a TLS 1.0 connection would mix SSL 3.0 and TLS framing. Tests that build sessions at TLS 1.1 purely as a generic TLS version should use TLS 1.0. A test should pin three things. A TLS 1.0 server rejection sends warning 100 and then alert 40. The Finished message for TLS 1.0 reads 12 bytes. SSL 3.0 still takes the old paths.